After a successful login, the getters for the member's phone number and user key do not return what the presence server sent back. getMdn() and, after a nickname-based login, getUserKey() come back empty or stale, even though the server response carries these values. Callers need the server's values here, not the ones they passed in, because they differ from the request: a login made with one user key can resolve to a member with another key and number. Both getters should reflect the server response after both login paths, and a dump of the login state should show the returned number.

Both login methods in PresenceLogin parse the server's XML response element by element and copy each value with checkNull into the object's fields. The method whose parsing block sits around the first location probably takes mdn and userKey as parameters, and the other probably takes mdn. In each case the parameter shadows the field of the same name. So the plain assignments to mdn and userKey inside those blocks overwrite the local parameter, the field is never set, and the getters return nothing useful. Every other parsed value has no matching parameter, so it reaches its field correctly. That is why only these two are broken.

The smallest fix is to qualify the three shadowed assignments with this, so the parsed values land in the fields. Renaming the parameters would also work and would not affect callers, but it touches method signatures and their bodies for no extra gain. Qualifying the assignment states the intent exactly where the bug is. I still need to check the parameter lists of both methods against every name assigned in their parsing blocks. That includes token, gameName and the others, to confirm that mdn and userKey are the only collisions. Whatever the parameters are used for before parsing stays as it is, because the parameters themselves are no longer reassigned.

The tests should pin down that the getters return the server's values, not the arguments. For the nickname login, passing "UK0001" and "01000000000" should give getUserKey() of "UK0003" and getMdn() of "01000000003". For the store login, getMdn() should come from the response. The tests for the second-login rejection (505) and the nickname failure (999) should keep holding. The demo activity should dump the login state so the returned mdn shows up in the log the activity test checks.